Tapping the laser-distance button on the station setup screens freezes the app for up to eight seconds while it polls the laser for a result. The UI needs to stay responsive during the measurement, and the result message and the button's re-enabling should still appear once it finishes.

In the click handler, the code disables btnLaserDistance and then calls instance.getLaserDistance() repeatedly in a busy loop on the main thread. The loop ends on a positive reading, on a code from -1 to -4, or once 8 seconds have passed since tmsStamp. The handler then re-enables the button and shows the outcome Toasts. Because all of this runs in the click callback, the UI thread blocks for the whole poll, which risks an ANR. I'll move only the polling into a new Thread and post the button re-enable and the result handling back with runOnUiThread. Views and Toasts have to be touched on the main thread, so the whole result section goes inside that post. The worker mutates its local, so I'll poll into a separate variable, "reading", and copy it into a final laserDistance for the UI lambda.

The stop conditions and the 8-second limit stay exactly as they are. The button is still disabled before the thread starts, which keeps a second tap from starting another poll. The same blocking pattern exists in the other station activities, so each one gets the same treatment. Inside the lambdas, "this" still refers to the Activity, so the Toast calls compile unchanged. It is probably worth checking what happens if the Activity is destroyed mid-poll. A test should confirm that the main thread stays free during the poll, and that each code from -1 to -4, a positive value and a timeout still produce the same message.